The chat screen's bottom input bar offers only a text field. There is no way to tap and send what has been typed, so a doctor writing a message has no obvious action to deliver it. Add a visible send control, labelled "发送", beside the text field, and let the chat screen react when it is tapped.

Right now ImChatBottomView is a horizontal LinearLayout that builds one EditText in its constructor. The field gets weight 1 and zero width, so it fills the row, and getEditText exposes it. The class already carries a listener for function items and top-bar entries, but nothing reacts to sending. I am adding a Button built in code, the same way the EditText is, with the text "发送". It goes after the field at wrap-content size, so the weighted field takes up whatever width is left. I am not switching to an XML layout, because the view builds all its children in code and the new button should match.

The view should only expose the tap. The screen that hosts it knows how to send a message, so I am adding setOnSendClickListener, which takes a plain OnClickListener and hands it to the button. The caller then reads the text through getEditText. Whatever hosts this view probably needs to call the new setter, and that still needs a look. I also need to update the class comment. A test should check that the button sits to the right of the field, that it shows "发送", and that a listener set this way fires on click.